The shared toolbar and bottom-sheet screen composables take differently named parameters depending on the call site: back and help callbacks, the help label, the top bar slot. BookingTicketActivity's call sites need to match one consistent naming so that every screen reads the same and compiles against the unified components.

Right now BookingTicketActivity's renderModalScreen passes the toolbar to ScreenWithModalBottomSheet as toolBar. Its toolbar calls ToolBar with onBackPress, leftIcon = "HELP" and clickLeft. Across the other screens the same roles go by many names: onClickBack, onBack, onBackClicked, rightButton, helpText, imageType, onHelp, onPrimaryActionClick, and so on. Some screens also import these composables from app.ui or ui, while others use components. The shared API is settling on topBar, onBackClick, actionType and onActionClick. So this file has to use those names too.

I am only renaming named arguments. The values stay the same: the back lambda still calls dismissOverlay and then finish, the action type is still "HELP", and the action still runs showTicketHelp(null). I should check this file's imports, since it may still reference app.ui. Because the arguments are named, positional order doesn't matter here. The real check is that everything compiles, and that the back and help actions still trigger the same behaviour.